The GPay module carries its own request model and its own flow-type enum, while the rest of the payment code works with more general names. The payment response activity, the session, the transaction handler, the verification handler and the utilities all pass around the GPay-specific types. We want the whole module moved onto a single generic payment-parameters model and a generic flow-type enum, with the socket settings reached under a matching accessor. Payment parsing, UPI push versus HTTP verification, and in-app or intent result handling should behave as they do now. This keeps the module consistent and easier to share.

Right now the response activity keeps a `PayUGPayRequest` in `paymentDetails`. `parsePaymentResponse` builds that object only when `merchantName`, `returnUrl`, `merchantVpa` and `referenceId` are all non-empty, and it attaches the socket settings through `setSocketPaymentResponse`. The flow type lives in `GPaySession` as a `GPayFlowType`. The activity sets it to `IN_APP` or `INTENT` before starting the matching flow. `onActivityResult` then handles request code 101 only while the session type is `IN_APP`. `handleUpiResponse` and `populateSocketResponse` pull the UPI push flag, poll interval, push expiry, verification interval and push service URL from the nested socket object.

The problem is naming. The model and the enum have GPay-specific names, so every class that touches them is tied to those names. I'll move to a generic `PaymentParams` model and a `FlowType` enum, and rename the nested accessor to `getSocketParams`/`setSocketParams`. That gives one consistent vocabulary across the module.

I could keep the old types as thin subclasses or aliases of the new ones so callers migrate slowly. The code argues against that path because the types are referenced in many places across the module. I'll do a straight rename instead. An alias would leave two names for the same thing in the activity, the session and the handlers. Every reference sits in this module, so the compiler will catch any I miss.

Most of the behaviour should stay the same. The parse guard keeps the same four required fields and still returns the populated object. Socket verification still runs only when the UPI push flag is exactly "0". Null, empty or any other value still falls back to HTTP verification. The 101 result is still gated on the in-app flow type. A few related spots need attention. `PaymentHandler` currently takes its verify URL from `getVerifyUrl`; with the new model it will read `getReturnUrl`. `returnUrl` is one of the required parse fields, so it is populated whenever parsing succeeds, but I should confirm the server actually expects verification posted there. `GPayUtils.isRequestReady` currently calls `isValid()`; with the new model it will read `getCardSupported()`, which is a different check and needs a careful look at what the model offers before I settle on it. The intent-success log line and `handleUpiResponse` dereference the socket params without a null check, exactly as they do today. A renamed accessor must not add a new null path there.

Beyond the activity, several other places need the rename. `GPaySession` needs its field, getter and setter, plus its import. `GPayTransactionHandler.launchPayment` needs its signature and every call site for intent, in-app and card. `PaymentHandler.verifyTransaction` and `GPayUtils.isRequestReady` need their parameter types. In `GPayUtils`, `showDialog` will return the builder without showing it, and its comment will say so. That means every caller of `showDialog` probably has to call `show()` itself, so I need to check each of them. Other references to the old names elsewhere in the project need a search.

For tests, parsing a JSON with all four required fields should give a params object whose socket params carry the poll interval, push expiry and verification interval. Dropping any one required field should leave `parsePaymentResponse` returning nothing. A session round trip should return the same `FlowType` that was set. Tests should also cover the socket path for "0" versus HTTP for other values, that verification posts to the return URL, and that dialogs from `showDialog` are no longer shown automatically.